When the client quits a scan session, listeners currently learn about the normal end through a progress call with no value. That is awkward, because a progress callback now takes a plain int. Listeners should instead learn of the normal end through the error callback with no exception. The code comments should also say that the session ends at the quit response, not that it returns to its start.

Today, in ProtoSession's visit of IdCommand, once dispatch sends QUIT_REQ, the loop over the ScanListener set calls onProgress(null). The listener in the new session test takes onProgress(int), so null cannot carry an end signal there. That test's listener treats onError(null) as "end". I'll switch the loop to listener.onError(null) and still only after the quit request is out, because dispatch returning false still returns early. I'm not adding a separate end callback, since that would widen the listener interface for every implementer. Null in onError is already a natural "no error" end.

The comment near the QUIT_RESP advance is out of date. ProtoStateMachine moves to TERMINATED on either quit message, so I'll reword it to say the session ends. Other ScanListener implementations that read onProgress(null) as the end probably need updating, and that still needs a look. A test should check that after stop() the device sees the quit and the listener then gets the end signal, after any earlier progress values.